In the Android replay code that turns a recorded view tree into XML, the local variable holding a child's index is named `scriptChildRef`. That name suggests a full script reference, but the value is only the child's own index segment. It should be renamed so readers don't confuse it with the composed `childRef`.

When each child node is built, the code takes `child.optInt("index", i)`, so the recorded index wins over the array position. It turns that into a string and uses it in two ways. It becomes the whole `childRef` when the parent `ref` is empty, or it is appended after a dot. It also goes into the element's `index` attribute. The variable is called `scriptChildRef`, which reads as if it were a complete reference. Sitting next to `childRef`, that invites mixing up the two, for example putting the full dotted path into the `index` attribute.

I'll rename it to `childIndex`, which says what it holds. Behavior does not change. The same string still feeds both `childRef` and the attribute, and the fallback to `i` is untouched. The name is local, so nothing else needs to change. Existing tests that check the `index` attributes and dotted refs for nested children should still pass unchanged.